Choosing a quick-filter chip in code, or the chip a screen starts with, doesn't reload the list. Selecting a filter should fire the filter-selected callback, as a tap does. Then screens load without a manual kick, and tests stop poking the listener directly.

In the attachment test, after opening the course content screen, I pick the content type on the QuickFilterView with setSelectedFilter(type). I then call onFilterSelectedListener!!.invoke() myself, because selecting a filter in code does not notify the fragment. The test works only because it triggers the callback itself. A real flow that relies on a programmatic or initial selection would never load. The same workaround appears in the courses, VCR, payments, support and attendance tests, so the view, not each fragment, is where selection should announce itself.

Once the view fires the listener on selection, the manual invoke has to go. Otherwise the fragment reloads twice, which could race the wait for the add button. I keep setSelectedFilter, not a chip tap, because the course-details chips are addressed by key here. The test should then pin that selecting the type alone is enough for the add FAB to show and the add form to open.